Our paged list screens each use their own adapter class with its own load-more wiring. The offers coupon screen uses ItemAdapter, the voucher screen uses OffersListAdapter, find-friends uses UserListAdapter and the orders screen uses OrderListAdapter. Each has slightly different names for "has more", "load failed" and the load-more listener. Because of this, the same behaviour is written several ways and paging fixes have to be repeated on every screen. The offers coupon screen should page, show its bottom spacing, report load errors and switch tabs in the hosting offers activity the same way the other list screens do.

Today OffersCouponFragment builds an ItemAdapter. It wires it with a LoadMoreListener wrapping a lambda that calls loadOffers() only when isLoading is false, and configures it with LoadMoreOption(60, true). Paging is driven by setHasMore, and network failure is flagged with setLoadError(true). The fragment reads adapter.getItems().size() in two places, buildSearchKeys and the in-line search-key setup, to compute startat as item count minus the ad count, clamped at 0. It reads the same size again to decide whether an empty page means "no results" or just "end of paging".

The other list screens are moving to one MultiTypeAdapter. Load-more becomes a footer item, NorviTixRecyclerViewLoadMoreItem, and the fixed spacing becomes a header item, NorviTixRecyclerViewEmptyItem. This fragment should follow the same path rather than keep a private adapter type. I'll swap the field type and construction, and pass the same lambda to setFooter. The lambda keeps the isLoading guard, so a scroll during an in-flight request still does nothing. The 60/true option moves to setHeader with the same two arguments. I'm assuming the new empty item gives the same spacing the old option did, but I should check that against its constructor.

The state calls map one to one. setHasMore becomes setShowFooter, and it still depends on results.size() >= PAGE_SIZE, so a short page still ends paging and an empty page after earlier results still turns the footer off. setLoadError(true) becomes setFooterVisible(true), which I expect to surface the retry footer. I'd like to confirm that MultiTypeAdapter actually renders an error or retry state here, not just a plain footer. The getItems() calls become getAdapterItems().

The key edge case is startat. The offset math subtracts only the ad count. So getAdapterItems() must return content rows only, with no header or footer entries. Otherwise every page after the first would skip or repeat coupons, and the "no results" branch would never fire because the size could never be 0. I need to confirm that the header and footer are kept outside getAdapterItems() before relying on it. The parseInt on offerType in the empty branch stays as it is.

The hosting OffersActivity calls also change in the same pass. selectOfferTab and switchToTab both become setCurrentPage, with the offerType "4" to page 2, else page 1, logic unchanged. showAllOffers becomes resetTabs. These names have to exist on OffersActivity, so that class needs a look. The voucher, find-friends and orders fragments get the matching adapter migration alongside this one.

A test should load a full page and check that the footer shows and a scroll triggers exactly one loadOffers. It should check that a short page hides the footer. It should check that after a page of 22 items with 2 ads, the next request's startat is 20. It should check that an empty first page shows sr1_no_result_layout while an empty later page only hides the footer. It should check that a network error shows the retry footer. Finally, it should check that the result-code-1 path moves OffersActivity to page 1.